Some screens open the gift-table home in shorter forms: with only a clear-task flag, with that flag and a table id, or under the name `openMesa`. The navigator has only the full five-argument launcher, so those calls fail. They need to work without finishing the calling screen.

Today `LorreFenNavigator` opens the gift-table home only through `openLorreFenHome(Context, boolean, boolean, String, int)`. That method takes the clear-task flag, the finish-caller flag, the table id and a trailing defaults mask. Callers that pass fewer arguments, or that use another name, have no method to reach. `Navigator.Router` follows the same pattern, with `openHome(context, clearTask)` delegating with false and a mask. I mirror that here.

I add three methods, and each one delegates to the five-argument method instead of building its own intent. That keeps one place that decides the flags and extras. The clear-task-plus-id form passes finishCaller false and a mask of 0, so the id is used as given. The two-argument form passes a null id with mask 8, which probably marks the id as defaulted under the navigator's mask convention. I still need to check that the full method handles that combination and does not start the screen with a null id. `openMesa` simply forwards all five arguments unchanged.

A test should confirm three things:
- the short forms never finish the caller;
- clearTask produces a new task that holds only the gift-table home;
- a given idMesa reaches the opened screen.